On the login screen, if I open the saved-email dropdown, then go to "forget password" and press back, picking a saved email from the dropdown no longer fills the email field. The field stays empty, so users returning from the forget screen can't reuse their saved account. The dropdown should fill the email field every time, however often the user has left and come back.

Right now `loginLogic` is created once, as a field initializer, when the fragment object is built. The init method that finds `email`, `password` and `emailLayout` from `rootView` probably runs again when the login view is rebuilt after coming back from the forget screen. The old `LoginLogic` survives that rebuild. It probably still holds state from the first time the dropdown was opened, such as a reference to the earlier email field or popup target, so a selection is written into a view that is no longer on screen. I could hunt down that state and rewire or reset it. It is simpler and more robust to create a fresh `LoginLogic` in the same place the views are bound, so its lifetime matches the views it serves. Before relying on that, I still need to check that nothing uses `loginLogic` before that init runs, because the field is now null until then.

While I'm in this code I'll write the listener wiring as one call per view, as in `UserActivity`, and put the class comment in English. A test should save an email login and log out. It should then open the login screen, open and dismiss the dropdown, go to forget and back, pick item 0 from the dropdown, and assert the email field holds the saved address.